The quantity editor keeps its number within bounds only when the minus and plus buttons are used. A number typed straight into the field is left as typed, so it can go above the maximum or below the minimum, and the buttons' enabled state no longer matches it. A typed value should be pulled back into range at once and the buttons updated. Clearing the field should still be allowed, so the user can type a new number.

Today the minus and plus buttons move the number and call refreshButtons, but the EditText has no listener. A typed "9" with a maximum of 5 stays 9, and the plus button keeps whatever state it had. I'll add a TextWatcher and work in afterTextChanged. It reads getEditTextNumber() and clamps a value above maxNumber to the maximum and one below minNumber to the minimum, using the existing setText(int). In every other case it just calls refreshButtons. An InputFilter could reject keystrokes instead, but that blocks the user rather than correcting them. Clamping only on focus loss would leave a wrong number visible and readable. setText probably fires the watcher again, but by then the value is in range, so the second pass only refreshes the buttons and stops.

There are two edge cases. An empty field must not snap to the minimum, or the user could never erase the number and type a new one. So the clamp to the minimum only applies when the text is not empty. I should check what getEditTextNumber returns for empty text. If maxNumber is below minNumber, the two clamps could bounce against each other without end. So the clamp to the minimum also requires maxNumber >= minNumber. The class comment needs a note on this behaviour. A test should type a number above the maximum and expect the maximum with plus disabled. It should then type "0" and expect the minimum (1 there) with minus disabled.